The test host can bind an activity to the notification service, but it cannot behave like Android for started services, ordered broadcasts or dialogs. Tests for FCM push delivery, notification taps and the background location service need these. They must start a service by intent, including implicit intents resolved through the manifest. They need the running instance to receive each command, and a service that stops itself must be torn down. Services requested by app code must actually start. Manifest receivers need their declared priority. Tests also need to tap and read text inside dialogs the way a user would.

Today `bindableService` builds a fresh controller with `Robolectric.buildService(type, intent).create()` on every call. It then registers that instance's binder for bind requests. That is fine when one activity binds once. Once a test both starts and binds the same service, it ends up with two unrelated instances, and Android never does that. So I need one place that keeps the live controller for each component class. Binding and starting should both go through it. A bind should reuse the running instance if one exists.

The cache has to be reset between tests. Robolectric hands each test a new Application, and static maps in this host would otherwise leak controllers across tests. I'll remember which Application the cache belongs to. When `RuntimeEnvironment.getApplication()` differs, I'll clear it. Keying by class name makes lookup from a `ComponentName` simple. Building from the name needs an unchecked `Class.forName` cast, and a missing class is a test-setup error, so I'll turn it into an `IllegalStateException`.

For starting, an explicit intent names its component. An implicit one, like the FCM `MESSAGING_EVENT` action with a package set, must resolve through the package manager's `resolveService`. If nothing is declared, an assertion failure should name the intent. I then call `onStartCommand` with a rising start id. If the shadow reports `isStoppedBySelf`, I destroy the controller and drop it from the cache, so the next start creates a new instance, as on a device. After that I idle the looper so posted work runs before the test asserts.

App code also calls `startService` itself, for instance when a notification's PendingIntent fires or when sign-in kicks off the background service. Robolectric only records these calls. I'll drain `getNextStartedService` and start each intent that targets this package. Other packages' requests, such as Play services', get dropped. One catch is that Robolectric lists bind intents in the same queue. I'll skip an intent if it is bare (explicit component, no action, no extras) and names a class registered through `bindableService`. That is a heuristic, so it needs a comment. A start with no action or extras aimed at a bindable service would be misread as a bind. For now I accept that.

Ordered broadcasts are the other gap. Robolectric registers manifest receivers at priority 0, so an app receiver that declares a higher priority to run ahead of runtime-registered ones loses its place. Before starting an activity or a service, I'll walk the registered receivers. For each action in a receiver's filter, I'll query the manifest receivers with that action in this package. When one has the same class, its declared priority goes onto the filter. Doing it in both entry points means every test path gets the right ordering. The walk is probably cheap, but I should check that it stays idempotent, since it runs on every start.

Finally, the permission and settings flows show dialogs, and `click` plus text collection only work on activity views. I'll add `Dialog` overloads that search the dialog's decor view. They climb to the nearest clickable ancestor exactly as the view version does, and list the visible texts when a lookup fails. Tests should pin down several things: a push arriving through the implicit intent shows a notification, and tapping it opens the report; repeated starts hit one instance; a self-stopped service is destroyed and recreated on the next start; bind intents are not started twice; and priority ordering holds when a manifest receiver and a runtime receiver share an action.